The example and the API test both drive the 360 login screen by hand. Each one opens the screen, types an account into the edit field and clicks a button. This code is duplicated across the two files. I want a single shared way to sign in on that screen, so that changes to the screen's layout only need updating in one place.

Right now QihooExample opens the login screen with `open(game)`, puts "player1" into `android.R.id.edit` and clicks `android.R.id.button1`. QihooApiTest has a private `signInScreen(account, button)` that does the same steps with the test's own `game` field. It is called from `signIn` and again in `expiredTokenSignsInAndReopensPay`. If the edit or button ids ever change, both copies have to be found and fixed.

QihooApiTest already statically imports `open` and `waitFor` from QihooExample, so I'll move the helper there as a static method beside `open`. It takes the game `Activity` explicitly, since it can no longer read a test field. The example then calls it with "player1" and button1. The test drops its private copy and its `EditText` import, imports the new static, and passes `game` at both call sites. Behaviour should be unchanged, so the existing login and expired-token tests should keep passing and serve as the check.